Analytics calls across the app are inconsistent. They import the tracker from different packages, reach the singleton through both `get()` and `getInstance()`, and use several method names for the same job: `track`, `trackEvent`, `log`, `logNamedEvent` and `logEventWithParams`. We want one tracker import and one event-logging call everywhere, so that call sites are easy to read, search and maintain.

In this paragraph listener, the delete branch fills a Bundle with the document's first language, when one exists, and then sends "delete_paragraph" through `AnalyticsTracker.getInstance().track(params, ...)`, importing the tracker from `app.tracking`. Other call sites import it from `app.analytics`, and some go through `get()` instead of `getInstance()`. The same work is spread across many method names, which makes events hard to find and lets call sites drift apart. I am standardising on `analytics.AnalyticsTracker` with `getInstance().logEvent(...)`, which takes either a name alone or a Bundle plus a name. Keeping a single overloaded method is simpler than keeping aliases.

Here the fix is just the import and the method name. The bundle contents, the event name and the call to `controller.hideEditViews()` stay the same. The same swap has to happen in the other trackers: title edit, image pick, search, recharge, permissions, payment, signup and transcription. I still need to check that the old packages and methods are removed or have no remaining callers. A test should check that deleting a paragraph logs "delete_paragraph" once, with "lang" present only when the document has a language.